The salary info screen registers its event and summary observers against the fragment itself. When its view is destroyed and recreated, for example on back-stack navigation, the old observers stay active and new ones pile up. Updates can then fire twice or touch a dead view. The observers should follow the view's lifetime so each view has exactly one live pair.

In onActivityCreated, SalaryInfoFragment creates two SalaryInfoObserver instances and attaches them with the fragment as lifecycle owner. The event observer goes through getViewModel().observeEvents and the summary observer through getViewModel().summary.observe. onActivityCreated can run again each time the view is recreated, while the fragment's own lifecycle persists. Each pass then adds another pair of observers that are never removed until the fragment is destroyed. The likely results are duplicate event handling and callbacks reaching a view that no longer exists.

The fix is to pass getViewLifecycleOwner() in both calls, so the observers detach when the view is destroyed. I keep the registration order, events first and then summary, and update the comment to say the owner is now the view lifecycle. Manually removing observers in onDestroyView would also work but is easy to get wrong. I still need to check that observeEvents forwards the owner straight to LiveData. A test should recreate the view and confirm that one event triggers one callback.